When one image in a batch download is cut off mid-transfer, the batch probably ends up treated as a success with partial data. Instead, a truncated image should count as a failure and the batch should not report completion. Callers must not receive half-downloaded images as finished results.

The async test already covers three cases for ImageBatchDownloader: an all-good batch completes, a batch hitting a 404 reports exactly one failure with nothing completed, and an empty list. What it misses is a response that starts with 200 and then breaks off. The "/cut" route is registered like the others, so the cutting-off probably lives in the test server's handling of that path, which still needs a look. The downloader likely judges success by status code alone, so a short read slips through as a finished image. The same theme appears in OmSdkManager, where a failed script download delivers an empty string and must now leave sdkReady false rather than set it true.

I'll pair "/cut" with a good "/a" in one batch. The mixed batch must not complete just because one item succeeded. The test waits until cut.failures is above zero, then asserts cut.completed is empty. I deliberately avoid asserting an exact failure count, since how a cut stream surfaces could vary. The downloader then has to treat a truncated body as an error.